The student fees screen misbehaves in several ways. The single-student detail looks the student up under the wrong saved preference key, so it finds no student or the wrong one. After viewing a student with fewer terms, the extra term rows stay hidden for the next student. One of the progress-ring views draws new arcs on top of the old ones. Database cursors are never closed. Errors in the single-student view are silently swallowed. When the server lookup finishes, overall totals only appear on the single-student path. Each screen should show correct, fresh data every time it is opened.

Each show* method opens a Cursor from dbfees, copies the rows into arrays or running totals, and then builds an adapter or sets text. None of these methods closes its cursor. On a screen the user revisits often, that leaks a cursor each time. The data is already copied into plain lists, such as doc_name and sessions1, or into totals such as amount2 and term1, before the adapter is built or the text is set. That means I can close each cursor, whether it is cu, cur or curin, right after its loop finishes, and nothing later reads from it. I'll put each close next to where the reading ends rather than at the end of the method, so it is obvious the cursor is no longer needed.

showsinglestudent calls dbfees.getstudent with File.getString("sreg_num",""). The key the rest of the flow uses for the registration number is "student_reg_num", so the lookup most likely gets an empty string and finds no rows. I'll switch to "student_reg_num" and update the doc comment that names the key. Reading both keys as a fallback is not worth it, because nothing suggests "sreg_num" is ever written, and keeping it would hide the mistake.

The term rows t3 to t8 are hidden according to student_fees_termss2, but nothing ever makes them visible again. If a student with few terms is viewed first, the rows stay gone for a later student with more terms. I'll set t3 to t8 visible before the hiding logic runs, so each call starts from a fully shown table and then hides only what this student lacks. The edge case to keep in mind is the student with the most terms, where no hiding branch fires and all rows must show. Resetting visibility first covers that case.

One method builds percentages and sets dcview values, but unlike the other show* methods it does not call deleteAll on decoView, decoView2 and decoView3 before loaddecodeview. Its own comment says so. Repeated calls therefore stack arcs on the rings. I'll clear all three rings before the percentage checks, matching the other methods, and update the comment. The rule that the values only change when the paid share is above 1 % stays as it is.

The catch block in showsinglestudent is empty, which is probably why the wrong key went unnoticed. I'll log the exception with Log.e instead of swallowing it. I'm not adding a user-facing message there, because I haven't checked what the other show* methods do on failure and I don't want to change that behaviour.

In the server callback, only a value of 1 leads anywhere: it opens showsinglestudent. On any other result the screen stays on the initial class layout with nothing filled in. I'll call showtotalfees() before the value check, so the totals load either way and the single-student view still opens afterwards when value is 1. I still need to confirm that showtotalfees does not reset any visibility that showsinglestudent relies on. Calling it first should let the single-student layout win if they conflict. A test should check four things. First, showsinglestudent finds the student saved under "student_reg_num". Second, switching from a student with fewer terms to one with more shows all the rows again. Third, calling the ring method twice gives one set of arcs per ring. Fourth, every cursor is closed after each show* call.